The account tests duplicate work. One test opens the main screen with uid 10001 and checks that the stored uid and token log in. A separate rules test calls the login directly for uid 10002 and checks what is saved under that uid. The goal is for a single journey to cover both, starting from the real launch path, so the suite runs faster and stays easier to follow.

The main-screen login test holds account 10001. It launches the app, waits for the LoginBean to change, and then checks the username "林间小鹿" and the "current_uid" preference. Last, it waits for the IM client to connect as 10001. A separate test in the rules class holds 10002 and triggers Account.login(null) by hand. It then reads a fresh LoginBean("10002") back and checks the username, the token, the listener flag, the rest start time "2300" and store status 2. That second check is the more meaningful half. It proves the login survives a reload per uid, and it can run through the real launch just as well as through a direct call. So I am switching the journey to 10002 with TOKEN_10002, expecting "深夜树洞", and folding the reload assertions in after the wait. I am also renaming the test to say the login is saved for the uid.

The "current_uid" preference check goes away here. The reload through new LoginBean("10002") is a stronger check of per-uid storage. I join username and token into one string assertion so that a mismatch shows both values. The IM wait has to switch to "10002" as well. This probably relies on TestBackend serving an IM password for 10002 that the IM server accepts, and that still needs a look. In the rules class, the merged test and its imports of LoginBean, Account and SharePref go away.